Voice prompts and other app-wide helpers still reach the application object through the old `com.cyveren.running.core.App` singleton. The application class now lives in the shared common core package, under a new name. These callers need to point at that class so the project builds and the voice cues keep finding their asset files. The cues are the ready, cancel-ready, start-run and go-run prompts. The behaviour users hear must not change.

Right now `VoiceUtils` imports `com.cyveren.running.core.App`. Its four play methods all call `App.getInstance().getAssets().openFd(...)` with the file name from the matching getter. They then hand the descriptor to `AudioPlayer.getInstance().play(fd)` and print the stack trace on `IOException`. The application singleton is now `RunningApplication` in `com.cyveren.running.common.core`. So every reference to the old class has to be retargeted, or this file stops compiling once `App` is gone. The fix is a straight swap of the import and the four `getInstance()` calls. The try/catch structure, the asset name getters and the player call stay exactly as they are. I am not adding a context parameter or a wrapper. That would spread changes into every caller for no functional gain.

The same rename touches many other classes: `RunSpeecher`, `ServiceAliveUtils`, `RunDataParse`, `RunManager`, `UpdateService`, `FindFragment` and `VoicePeopleListActivity`. More files probably still need a search for remaining `core.App` imports. `core.AppData` stays where it is, so only the `App` import goes. I assume `RunningApplication.getInstance()` returns the same Application instance that `App.getInstance()` did. That needs a look, along with the manifest entry, so assets open from the same context. A useful check is a build with no leftover references to the old class. A smoke test that each prompt still opens its asset and plays would also help.